Several Robolectric test classes have accumulated imports they no longer use. These include Context, Gson's JsonObject and JsonParser, OkGo, NetConstant, SPUtils, okhttp3 request classes, BooleanSupplier, Callable and JUnit's Before in some classes. They add noise, trigger unused-import warnings, and pull in networking and Java 8 function types the tests don't need. The test sources should carry only the imports they actually use.

In this test class, the import block still lists Context, JsonObject, JsonParser, OkGo, NetConstant, SPUtils, BooleanSupplier, FormBody, OkHttpClient and Request. The test bodies probably stopped using them when earlier helpers for network calls or polling were dropped. I need to confirm by search that none of these names appear anywhere else in the file before deleting them. The wildcard import of the activity package, MessageEvent, PostMessageEvent, EventBus, Before, XRecyclerView, PtrFrameLayout and TimeUnit stay, because the class still relies on them.

The sibling test classes get the same cleanup. In those, OkGo, NetConstant, SPUtils, Callable, the okhttp3 classes and BooleanSupplier go where they are unused. In one of them, JUnit's Before goes too. SPUtils and JsonObject stay where they are still used. I'm only deleting imports, not reorganising or switching to wildcards, so behaviour can't change. The check is that every test class still compiles and the suite runs with the same results.